The cell map's "no data" and "network error" messages point at their text by raw numeric resource IDs. These numbers break or show the wrong text whenever resources are regenerated. The messages should refer to their strings by name so they stay correct across builds.

In CellMapViewModel, buildNoDataMessage and buildNetworkErrorMessage each build a title/message Pair of AString values from integer literals such as 2131886869 and 2131886536. Those values are generated resource IDs, and nothing ties them to the strings they are meant to show. Any change to the resource set can shift them, and the map would then quietly display an unrelated string or crash on lookup. The clean fix is to use the R.string constants and import the app's R class, quanovex.biz.noservice.R. I'll keep the Pair<Any, Any> shape and the AString wrapping, so callers see no difference.

I'm mapping each literal to a named resource: cell_no_data_title and share_error_no_data for the no-data case, and cell_network_error_title and cell_network_error_msg for the network error. Those names still need checking against the strings files, so that every one exists and carries the intended wording. The no-data body reusing a share-related string looks odd and deserves a look. A test should pin that each builder returns AStrings whose resource IDs equal these R.string values.